The history-track command (code "2222") chooses between HistoryActivity and HistoryGoogleActivity by comparing the stored MapType to a bare 0. This repeats in several activities and hides what 0 means. The check should read against the app's named map-type value, with unchanged behavior.

Right now, when the "2222" command is tapped, CommandListActivity reads MapType from globalVariablesp with a default of 0. A value of 0 opens HistoryActivity and anything else opens HistoryGoogleActivity. The 0 is a magic number. Its meaning is only spelled out in a nearby comment, and the same check sits in RemindersAndAlarmActivity, PowerOffAndRestartActivity, LocationActivity and HrAndPressureActivity. If the map-type encoding ever changes, each copy has to be found by hand. HomeFragment already exposes MAP_GaoDe, so I will use it for both the getInt default and the comparison, and import HomeFragment.

I am not adding a local constant or a helper. Those would create a second source of truth alongside the fragment's. This only gives the same results if MAP_GaoDe is 0, so I still need to confirm that in HomeFragment. If it holds, the missing-key case still routes to HistoryActivity. A test should fix that an absent key and the GaoDe value open HistoryActivity, and any other value opens HistoryGoogleActivity.